The team list screen registers its view model as a lifecycle observer directly during composition and never unregisters it. After the screen leaves composition, the view model probably keeps receiving lifecycle events and stays referenced by the owner. The view model should observe the lifecycle only while the screen is shown.

Right now TeamListScreen calls addObserver on LocalLifecycleOwner.current.lifecycle in the composable body. That runs on every recomposition, which is a side effect where none belongs. Nothing ever calls removeObserver. LifecycleRegistry probably ignores a second add of the same observer, but the real problem is that the registration outlives the screen. The lifecycle keeps a reference to the view model, and the view model's callbacks keep firing after navigation away.

I'll wrap the registration in a DisposableEffect keyed on the lifecycle and the viewModel, adding the observer inside and removing it in onDispose. If the local lifecycle owner or the view model changes, the old pairing is detached before the new one attaches. A newly added observer is also brought up to the current state, so re-entering composition replays the expected events. A test should check that the view model is registered exactly once while the screen is composed, and removed once it leaves.